The utilities expose a confusingly named error-wrapping helper, catch__2, which sits beside the real CoroutineScope.catch and only forwards to it. Callers across view models and bottom sheets should use the one clearly named catch, so there is a single obvious way to wrap repository calls.

Right now sendServiceIMCoroutine wraps chatRepository.sendServiceIM in catch__2 inside viewModelScope.launch. The launch lambda's receiver is a CoroutineScope, so this resolves to the extension catch__2, which is declared under @JvmName("catchInScope") and does nothing but call catch(job). A second overload takes the scope as its first argument and calls scope.catch(job). Both are pure aliases. The odd name tells a reader nothing, and it suggests a difference in behaviour that does not exist. I am deleting both overloads and pointing every caller at catch. That is simpler than renaming the alias, and the existing catchResult alias stays untouched.

Inside launch the receiver is already a CoroutineScope, so catch { ... } resolves with no extra scope. The explicit-scope call in uploadSrcDeferred becomes scope.catch. catch takes BaseResponse<out T>?, which is looser than catch__2's BaseResponse<T>, so existing lambdas still type-check. Once the helper is gone, any leftover import or comment that mentions catch__2 should be renamed. A compile is the real check. A test should confirm that a failing sendServiceIM still makes the callback receive false.